The info window adapter binder stub leans on local helper types. It uses a homegrown object holder to hand views back across the binder, and a local validation class for its null check. Other map and scanner code is moving to the standard Google Play services types: the dynamic object wrapper and the common Preconditions class. This stub should do the same, so that the replies it writes use the wrapper the maps client expects and the codebase has one way of wrapping objects and one way of checking for null.

Right now onTransact in InfoWindowAdapterStub handles two codes. For code 1 it reads a marker delegate and builds a TextView, or leaves it null, then wraps that in a new ObjectHolder. For code 2 it reads a delegate and runs CardValidator.requireNonNull on it, which is the only check code 2 makes. It then wraps null in an ObjectHolder. Any other code returns false. After both paths the stub writes the no-exception header and then the wrapped view. The holder type is local, and the result has to behave as the binder the maps side understands.

I'm declaring the local variable as IObjectWrapper and building it with ObjectWrapper.wrap, passing the TextView or null. That is the same IObjectWrapper type the camera-idle stub now uses, and that stub uses IObjectWrapper.Stub.asInterface on the reading side. I'm swapping the null check for Preconditions.checkNotNull. A plain Objects.requireNonNull would also work, but it would not match the Preconditions calls that neighbouring classes now make. The imports follow: the checks and wrapping packages go out, and the gms common-internal and dynamic imports come in.

Edge cases: wrapping null has to still produce a valid binder to write, so code 2 and a null text view on code 1 keep returning an empty view rather than failing. The order of the reply stays the same, with the header first and the wrapper after. Code 2 must still throw when the delegate is null. A test should check that code 1 returns a wrapper that unwraps to the TextView, that code 2 returns one that unwraps to null, and that an unknown code returns false.